In RecentChatManager, a couple of local and parameter names misdescribe what they hold. In the recent-chat lookup, a flag called "hasNext" actually records whether a matching chat for the user was found. The onChatsLoaded callback's list parameter has a singular name. Both should be renamed so the code reads accurately, with no change in behaviour.

In the onDataChange handler, the code walks the snapshot's children. It skips entries that fail to parse, are null, or belong to another userId. On the first match it sets a boolean, calls listener.onChatAdded, and breaks. If nothing matched, it calls listener.onLoadEmpty. The flag is named hasNext, which suggests iterator state, but it really means "a matching chat was found". A reader could easily misread the final check as being about remaining children. Renaming it to found makes the onLoadEmpty condition say what it means. Separately, the callback onChatsLoaded takes a List<RecentChatModel> named recentChatModel, which reads like a single model, so recentChats fits better.

These are purely local renames. The parameter name is not part of the method signature, so subclasses overriding onChatsLoaded are unaffected, though their own parameter names could be aligned later. No logic changes. Existing tests that check onChatAdded is called for the first matching entry and onLoadEmpty when none match should still pass unchanged.